The STO list crashes when it is filtered and a transfer order has an empty items list. This happens with or without a search term, because the code reads the first item to get the status and receiving plant. The details screen fails the same way when it shows the delivery address. Orders with no items should be handled without a crash, and treated the same way as orders whose items are missing altogether.

Right now the filter loop in StoViewModel reads `it.ITEMS?.get(0)` to get STO_LINE_STATUS, and reads it again for REC_PLANT_NAME when a search term is set. The safe call only covers a null ITEMS. An empty list gets past it, and then `get(0)` throws an index-out-of-bounds exception, so the whole filter pass fails on one bad row. StoDetailsFragment does the same `get(0)` when it sets tvDeliveryAddress. I will switch every one of these reads to `firstOrNull()`. An empty list then gives a null status or name, which is what a null ITEMS already gives. I could add an explicit isEmpty guard that skips the row, but that would make empty lists behave differently from null ones. With `firstOrNull()` both cases go through the same path.

What happens to such a row after that depends on how `checkStatus` and `checkSearchTerm` treat null. They already get null when ITEMS is null, so this change adds no new input. Still, whether an order with no items shows up in the list is decided there, and I should probably check that. A test should build an order with an empty ITEMS list and filter it with a blank search term and with a real one. It should assert that nothing throws and that the result matches the result for an order with null ITEMS.